Each picture in the main list now has its own menu button, and the tests cannot yet act out a user opening that menu and choosing an entry. Tests need a simple way to do this, so the per-picture actions can be checked end to end like other user actions.

The Harness class already drives the activity the way a user would. For example, one helper settles the UI in a loop until the RecyclerView adapter's item count stops exceeding a held value. What it lacks is a way to reach a single row's menu. I am adding a static helper that takes the MainActivity, an adapter position and a menu item id. It finds the view holder at that position in R.id.list and clicks the row's R.id.button. It then takes the latest PopupMenu from Robolectric's ShadowPopupMenu and calls that popup's registered click listener with the item found by id.

I call the listener, rather than performing the action on the menu item, because a shadow popup never really shows. The listener is the same code path the app uses. One edge case is a row that is not laid out yet: findViewHolderForAdapterPosition then returns null, so callers should settle the list first. Tests should assert the effect of each menu entry on the list and on the app's state.